The resume preview and the downloaded-resume detail page need to show each work and education entry's period, built from its start and end year and month, in the form "2019年7月-2021年3月". Without these dates a recruiter cannot judge how long a candidate held a job or studied.

The date-range work itself lives in the resume screens and their contracts. In this presenter, the only thing that matters is that the view's onJobResult callback gains a fourth trailing argument as part of that wider change. ResumePresenter calls onJobResult in four places: after the ads load, when the ad request fails, when no ads are requested, and when the resume request itself fails. Each call passes resumeData or null, the page, and the ad list or null. None of these paths has anything to give for the new argument, so I pass null everywhere. That keeps the current behaviour, including the listContentType guards that drop stale responses. JobsPresenter makes the same calls and gets the same update.

I still need to check that every implementer of the view treats a null fourth argument as "nothing extra". The tests should pin down the visible result. After a work entry is saved with start 2019/7 and end 2021/3, the preview's tv_start_end should read "2019年7月-2021年3月". On the detail page, an education entry ending in month 6 should read "2019年7月-2021年6月" in tv_education_start_end.